The objective-checking code calls its ball-count argument `staticBallsCount`. This is misleading. The number it receives is the count of balls still held in place that the player can detach, and the rule that fails the stage with "no_more_balls_to_detatch" when it reaches zero depends on that. In physics terms those balls are kinematic, not static. Anyone writing or reading an objective can easily confuse the two body types. The count should be named for what it really holds, consistently through the objective interface, its abstract base and the concrete objectives. Game behaviour must not change.

Today `AbstractObjective.check` takes `actualAwake`, `staticBallsCount`, `dynamicBallsCount`, `ballsUnttached`, `timeSpent` and a `ScoreController`. It forwards the counts to whichever star rule is current: `checkOneStar`, `checkTwoStars` or `checkThreeStar`. Each success moves `currentStarsCheck` one step forward, and at `NO_MORE_STARS` no star rule runs. After the switch it always calls `checkFailure`. When `dynamicBallsCount` is zero, `checkFailure` skips the other rules. Otherwise it reports "no_more_balls_to_detatch" when `staticBallsCount` is zero and then goes on to the sleeping check without returning.

The problem is only the name. The zero test on that argument means "nothing left to detach", so the value counts attached, movable-by-code balls. In the physics engine those are kinematic bodies, and static is a separate body type. Calling it `staticBallsCount` invites someone to feed it the wrong number, or to misread the failure rule, when writing a new objective. I want the name to match the body type: `kinematicBallsCount`.

I considered leaving the base class alone and only documenting the meaning in the javadoc. That would keep the mismatch in every override signature, and those signatures are what implementers actually copy. Renaming the parameter everywhere it appears is cheap and clearer. In Java, parameter names are not part of a method's signature, so the `@Override` relationships and all call sites stay valid whatever each side calls the argument. The rename carries no compile or behaviour risk, and no overload or type changes are needed. Positional order stays exactly the same, which matters because the first four arguments are all `int` and a reorder would compile silently.

The rename covers `check`, `checkFailure`, and the three abstract star methods in the base class. It also covers the `check` declaration in `ObjectiveBehavior` and the three overrides in `BallsCountObjective`, so the interface, base and first implementation all read the same way. Other objective subclasses probably override the same star methods and should get the same parameter name for consistency. I need to look for them across the project. The caller that computes and passes the count also needs a look, to confirm it really passes kinematic balls and that its own local naming agrees. The comment in `checkFailure` about the "static and sleeping rules" still uses the old wording and is worth revisiting.

Edge cases are only about keeping logic untouched. The `dynamicBallsCount == 0` early branch, the `== 0` comparison on the renamed count, the star progression and the unconditional call to `checkFailure` must all stay exactly as they are. Nothing about thresholds, messages or listener calls should move.

A test should pin down the behaviour, since the rename itself is invisible at runtime. With a dynamic count above zero and a kinematic count of zero, `failListener` should receive the "no_more_balls_to_detatch" message. With a dynamic count of zero, that rule should not fire. A `BallsCountObjective` driven through `check` should advance from one star to two to three as `ballsUnttached` reaches its `ballsCount`. Passing distinct values for each int argument would also catch any accidental swap of argument positions.